When a message goes to several recipients and one address is malformed, the bad entry is left behind as an empty slot instead of being dropped cleanly. Also, anonymising text misses an address that ends a sentence, such as "Write to bob@example.org.". Both cases should behave, and tests should guard them.

Today the list form of create1Message sizes an InternetAddress array to the recipient count. When an entry throws AddressException, it logs the error and leaves that slot null, then passes the array on. The message can therefore carry a null among its TO recipients. Collecting the good addresses into a list and converting it to an array afterwards drops the bad entry outright. That is simpler than filtering nulls further down. In makeMessageAnonymous, a tokenised word at the end of a sentence keeps its full stop, so the syntax validation is fed "bob@example.org." and probably rejects it. The address is then never masked. Stripping trailing dots before validating fixes this, and the sentence's own full stop should survive.

The tests need to pin both outcomes. The first builds a message from "you@example.org" and "me@@example.org" and checks that the TO recipients print as exactly "[you@example.org]". The second checks that "Write to bob@example.org." becomes "Write to ***.", with the period kept. The existing checks stay in place: an unchanged buffer comes back as the same instance, and blank input gives an empty result.